Two input bugs on the virtual device get stuck inputs. First, when a swipe on the on-screen pad moves from one direction to another, for example right then left, the game keeps the first direction held together with the new one. After the finger lifts it still believes the first key is down. Second, any touch event inside the screen area is treated as a press, so move and up events also press the pointer. The pointer can stay down after the finger has lifted. Only a real touch-down should press, and a pad turn should leave just the new direction held.

Right now TouchHandle.startHandleKeyBoard does one of two things. While downcontor is set it only overwrites heldKey with the new code. Otherwise it releases heldKey. So when the pad turns from 54 to 52, 54 was pressed and never released. Only 52 gets released at the end, and InputState.defaultKeys keeps the mask for 54. The fix is to release the old heldKey before recording the new one, when one is held and it differs. I keep the "differs" check so that repeated calls for the same direction, which probably happen as the finger moves, do not release and re-press it. I don't want to track a set of held keys, because the pad only ever means one direction at a time.

In GestureDispatcher, the only test is whether the point lies in VirtualDevice.destRect, and then it calls pointerPressed no matter what the action is. MOVE and UP events inside the game area therefore press again, and that is probably what leaves UiController.pointerDown true. Limiting the press branch to ACTION_DOWN fixes it. I still need to check how move and up are handled further down, so that drags and releases still arrive.

The test in KeyReleaseTest should hold 54 and then turn to 52. At that point defaultKeys should be exactly toKeyMask(52), and it should be 0 once downcontor is cleared and the handler runs again. It should also send MOVE then UP at 300,200 through gestureListener with pointerDown cleared first, and assert that pointerDown is still false.